Callers of SharedPrefsUtils across the SDK use a confusing mix of numbered accessors (putString2, putBoolean2, getString3) to store and read values such as the token, username, password, kf and download. The goal is a single consistent way to read and write these preferences, so that writes and reads line up and the calls are easier to follow.

Today the initialization callback stores the kf contact and the game package download URL through SharedPrefsUtils.putString2. The login paths store token, name, pwd and flag with putString2 and putBoolean2. The activities read the token, name and pwd back with getString3. The numbered suffixes don't say what they do differently, and using a different suffix on the write side than on the read side makes it unclear whether they even hit the same store. I'm standardizing on plain putString, putBoolean and getString across every caller, including Initialize, JDSDK, LoginUtils and the activities.

The SharedPrefsUtils class itself still needs a look, to make sure the plain methods write and read the same file and mode the numbered ones did. Otherwise, already-saved tokens or credentials could appear missing after an update. I should also grep for any remaining putString2, putBoolean2 or getString3 callers before deciding whether the variants can go.

A test should store kf and download during init and read them back with getString. It should also round-trip the token through login and a consuming activity.